The image viewer has two problems with saving and sharing. When saving to the phone fails, the user still gets a toast saying "Image has been saved successfully!!!", so a failure looks like success. When sharing, both pictures are written one after the other into the same file, so the recipient gets a single broken or partial image instead of what the viewer shows. Saving should report failure honestly. Sharing should send one valid picture that shows both images side by side, or just the one that exists if the other is missing.

Right now save_image returns nothing. Every exception is caught and logged, and the result of bmp.compress is ignored. So the dialog's positive button always shows the success toast. I'll make save_image return a boolean: the compress result on the normal path, and false from both catch paths. I'll also close the output stream, which is never closed today. The click handler then picks between the success text and "Image could not be saved". Returning a result is simpler than moving the toast into save_image, because the two nested try blocks can each fail.

In the share path, bitmap.compress and then bitmap2.compress are written to the same stream. That gives two JPEGs back to back, and most decoders read only the first, if they read it at all. The intent already says image/png. My plan is to draw both bitmaps onto one ARGB_8888 canvas, as wide as both together and as tall as the taller one, with bitmap2 on the left to match the viewer. Then I write it once as PNG. If only one bitmap is null, I share the other by itself. The existing early return when both are null stays. The current code would actually crash with an NPE when just one of them is null, so this fixes that too.

For tests, I'll make the save fail by creating a plain file named FunnyVelriRa where the folder should be. Then I'll check that the latest toast reads "Image could not be saved". For sharing, I'll decode the share file and check that its width equals the sum of both bitmap widths. Then I'll set bitmapWithoutHat to null, share again, and check the width equals bitmap_exp alone and that a chooser still opens.